The provider methods in the battery-optimization-check dependency module carry their own `internal` modifier, although the enclosing module class is already internal. This is redundant, and it gives them mangled JVM names that generated injection code has to reference. They should use the default member visibility, while the module stays internal.

The module `AvoidBatteryCheckUseCase` is declared internal. Its two `@Provides` methods are internal too: `selectCheckAvoidBatteryOptimizationUseCase` and the `@IntoMap` provider `provideProductionCheckAvoidBatteryOptimizationUseCase`. The selector picks a `CheckAvoidBatteryOptimizationUseCase` out of a map keyed by `InstanceType`. The extra modifier adds no encapsulation, because the class already limits who can reach these members. An internal Kotlin member also compiles to a public JVM method with a module-suffixed name. Generated factory code has to call that name, which is probably the friction being hit, whether it shows up as a build issue or a lint complaint. Dropping the modifier keeps both the class-level restriction and the plain method names. Widening the class instead would expose the module for no gain.

The other modules probably follow the same pattern and need the same treatment, but that still needs a look. Nothing about the bindings changes, including the `@Reusable` scope and the map contribution. A test should pin down that the graph still compiles. It should also check that, for the production `InstanceType`, the resolved use case is `ProductionCheckAvoidBatteryOptimizationUseCase`.